The UI tests cannot reach several paths that real users hit. A screen that finishes is never destroyed, so any cleanup its teardown does goes untested. Nothing sets up the ad settings that the splash screen normally hands on, so the admob path with ad fetching turned on is never exercised. There is also no easy way to give the editor a file ffmpeg cannot read. I want the test harness to cover all three: finished screens get torn down as Android would, ad settings can be set up without loading any ad, and damaged media files can be created. Then crashes and failed saves on these paths get caught.

Right now `Flow.next` reads the next started intent, checks that it targets the expected class, and calls `Robolectric.buildActivity(expected, intent).setup().get()`. The controller is thrown away. Every activity the tests bring up stays resumed forever, even after it calls `finish()`, so no screen ever gets its pause, stop or destroy callbacks. On a device, a screen that finished before the next one appears would be destroyed. Any cleanup in those callbacks is dead code in the tests.

I'll keep the controllers in a static list. Before building the next screen, I'll pause, stop and destroy any that report `isFinishing()`, and drop them from the list. I'm putting the teardown inside `removeIf`, with `destroy() != null` as the always-true tail. That keeps the walk and the removal in one pass. Screens that haven't finished stay in the list, just as a back stack would hold them. Because the list is static, it would leak controllers from one test into the next. Robolectric gives each test a fresh application, so I'll remember which application the list belongs to and clear it when `RuntimeEnvironment.getApplication()` changes. One limit: a screen that finishes after the newest one is shown is only destroyed on the following call to `next`. That is close enough for these flows.

For ads, the screens decide by `Splace_Activity.arrhelinative` and `Ziontech_Const.ADMOB_FETCH_IDS`. Tests never set those, so the admob branch never runs. I'll add a small helper that appends an `AdIds` with the given `check_ad` and sets the fetch flag, without loading any ad. This surfaces a real crash in the extract-mp3 click handler. It calls `mInterstitialAd.isLoaded()` whenever `check_ad` is "admob" and the fetch flag is on, but the field exists only if `onCreate` took the admob path. That handler needs a null check. It should also only enter the ad branch when `check_ad` matches "admob" or "fb". The list and the flag are both static, and the helper only adds to the list. Whether other code resets them between tests still needs a look.

To cover ffmpeg failures, I'll add a helper that creates the parent directories and writes plain text, "not a media file", into the given path. That is simpler than making a truncated video, and just as unreadable to ffmpeg.

The tests should pin down these outcomes. With a damaged input, extracting mp3, removing sound and combining sound each show their failure toast, leave no output file behind, and start no next activity. Adding sound should also keep the chosen audio path. With admob selected and fetching on, each screen should still reach its save dialog or sound list instead of crashing.